The guard flag in Act16 that keeps the verdict from running more than once is misspelled as "handing", and its comment repeats the typo. It should read "handling" everywhere, so the code says what it means and is easier to search and maintain.

Act16 has a boolean field, handing, that starts false. Once k4 is visible and count is at least 3, the code sets it to true and schedules a delayed Runnable on the stage. The flag exists so that this delayed verdict gets scheduled only once. The intent is handling, and the misspelling makes the field look like it is about handing something over, which confuses anyone reading it. The fix is a plain rename of the field, its check, its assignment and the word in the comment above it. Behaviour stays the same: the condition, the 2-or-1 second delay and the single-run guard are all untouched.

I am not changing the logic. For example, I am not resetting the flag, since nothing in the task asks for that. Since it is package-private, I still need to check whether any other class in the package refers to handing and update it there too. The test should only confirm that the verdict still fires once when three or more rubs reach item 4.